Several menu-building methods in the main toolbar class are hard to read. Their local variables have meaningless names such as str, str2, rectangle, rectangle2 and menuItem2. These show up in the run and open buttons, the recent projects and recent checkpoints menus, the IP location menu and the recent files menu. A reader has to trace each one back to its assignment to learn whether it holds a path, a checkpoint, a label or the "Clear List" item. I want descriptive local names in these methods so the code explains itself. Behaviour, menu contents, tooltips and listeners must stay exactly as they are.

The toolbar methods build their buttons and recent-item menus using locals whose names give no hint of their purpose. In createRunButton and createOpenButton, the button label passed to the constructor and to setActionCommand is called str. The recent-projects and recent-checkpoints loops work like this:
- A base Rectangle sized from MainMenuBar.getRemainingWidth is named rectangle.
- It is copied into rectangle2 for each entry before StringUtils2.clipText clips the text in the middle.
- The loop variable is str.
- The trailing "Clear List" item is menuItem2.
The IP-location and recent-files menus reuse str for the loop variable, str2 for an unused description string, and menuItem2 for the clear item.

None of this is a bug. The problem is that it is hard to read. In the recent-projects method, for example, the same str is checked with isValid, clipped, used as the tooltip, and passed to OpenRecentProjectListener. The reader has to keep all of that in mind to see that the tooltip shows the full path while the menu text shows the clipped one. Names are the cheapest fix.

I'll rename each local to say what it holds:
- label for the button caption.
- path, checkpoint, location and file for the loop variables in their respective menus.
- textBounds for the shared base rectangle and clipBounds for the per-item copy.
- clearItem for the "Clear List" menu item.
- clearDescription for the descriptive strings assigned to str2.

I'm keeping those description strings rather than deleting them. They are unused here, but removing them is a separate decision from renaming. Keeping them also keeps this change purely mechanical.

I'm not restructuring the code. For example, I could extract a shared helper for the clipped-item loop that the projects and checkpoints menus duplicate, or move the IP-location listener attachment inside the validity check. Either would change the order of effects or the control flow, and this task is only about clarity. The IP-location loop still attaches a listener to items that are never added to the menu. The recent-files items and the clear item still get setEnabled2(false). The popup width in the projects menu is still fixed at 300. I'm leaving all of these as they are.

Edge cases are about scope, not logic. Each renamed variable is local to its method or loop. The new names must not shadow a field or clash with another local in the same scope. clearItem and clearDescription appear in several methods, but each use is in its own method body, so that is fine. The loop variables that are captured or passed are still final where they were before: the projects and checkpoints loops use final String. I'll keep menuItem as is, since it already reads well. The same naming work is happening in other classes alongside this one, but nothing here changes a signature, so no callers need updating.

A test here would only confirm unchanged behaviour. In each menu, the items should keep the same text, with middle-clipping for paths and checkpoints and the full value as the tooltip. The "Clear List" item should still come last after a separator. For IP locations, the separator and clear item should still appear only when at least one valid location was added, and the menu should be disabled when it ends up with no items. The run and open buttons should keep "Run" and "Open" as their action commands. A compile plus a quick check of these menus should be enough.